The daily current-affairs tab still issues its request and handles the reply through the retrofit2 callback types directly. Other screens are moving to the project's own networking wrapper in the network package, and this one needs to follow. The list load, pull-to-refresh, empty-data message and error message should behave exactly as they do now, so all screens share one calling convention.

Today DailyTabFragment calls ApiClient.getInstance().getApi().getCurrentAffairs("-1") and enqueues an anonymous retrofit2 Callback. In onResponse it stops the refresh spinner and reads the body with response.body(). A null body, null data or empty list all lead to the no-data message, and a non-2xx reply also arrives with a null body. onFailure stops the spinner, hides statusText and shows R.string.error_data in errorText. The fragment already imports ApiClient from the network package. Other view models are being moved to that package's ApiCall, ApiCallback and ApiResponse, so the retrofit2 types here are probably out of step with what getApi() now returns.

I change only the callback's types and how the body is read. That is done only where needed: the imports, the anonymous ApiCallback, the parameter types of onResponse and onFailure, and response.body() becoming the body field, as the other callers use it. I deliberately keep the null, empty and non-2xx handling the same, and I leave the unchecked view access in the callback alone. Fixing that is a separate concern. Other callers still on retrofit2 types probably need the same move. A test should confirm that a null body, null data and an empty list still show the no-data message, that a failure shows the error text, and that the spinner stops in both cases.